The death-cause master bean exposes its code and description through accessors named getBankCode/getBankName and setBankCode/setBankName. That naming is misleading, and comments have to explain that the "bank" methods really carry Cause_DeathCd and Cause_DeathDesc. The accessors should be named after the death-cause fields they read and write. Every caller that stores, loads or shows death causes should use those names, with no change in behaviour.

Today DeathCauseMst holds Cause_DeathCd and Cause_DeathDesc, but its getters and setters are named as if it were a bank record. In DatabaseHelper, createDeathCauseMstData puts getBankCode into KEY_DeathCauseCode and getBankName into KEY_DeathCauseName. The read loop that builds deathCauseMstList writes those columns back through setBankCode and setBankName. Both methods carry comments explaining the mismatch. The cause-of-death spinners in ClaimForm and LICClaimForm also call getBankName and getBankCode. LICClaimForm even keeps the code in a local called bankCodeStr. Nothing is functionally wrong, but it reads like a copy-paste from the bank master and invites someone to mix up the two beans.

I'm renaming the four accessors to getCauseDeathCd/setCauseDeathCd and getCauseDeathDesc/setCauseDeathDesc, so they match the fields. I'm not adding new methods alongside the old ones, because keeping the bank-named aliases would preserve the confusion. A rename means every caller has to move in the same change. That covers both DatabaseHelper methods, the two spinner builders, the LICClaimForm local variable and its doc comment. The explanatory comments then become unnecessary and can go. I should search the project for any other getBankCode or getBankName call made on a DeathCauseMst; the compiler will catch any I miss. The column keys and the table are unchanged, so stored data is unaffected. A test should round-trip a DeathCauseMst through createDeathCauseMstData and the list query, and check that the code and description come back in the right fields rather than swapped.